The image picker screen (PexelActivity) no longer builds. The shared helpers it relies on were renamed or reshaped: the selection store, the view model's load-state and fetch calls, the search field helper and the confirmation dialog utility. The activity still calls them by their old names and parameter labels. I want the screen compiling again against the current helpers, with the same behaviour users see today: the selection limit from the caller, the search field with its icon, the "Use N images" button, returning the chosen images, and the quit-confirmation on back.

Today the activity keeps a lazily obtained SelectedImagesStore and calls setLimit, getSelectionUpdates and getSelectedImages on it. It observes pexelViewModel.getLoadState() and fetches the chosen images with fetchSelectedImages(). It builds its search bar through InputFieldHelper using view, startIconDrawable and initialize(). On back it shows a dialog from com.valritor.android.common.util.DialogUtilities, passing title, confirmPositive, confirmNegative and positiveFunction. The surrounding code has moved on. PexelViewModel now exposes getNetworkState(), built over ImageSearchDataSource::networkState through SearchDataSourceFactory, and it holds an ImageSuggestionHelper. The store role now belongs to ImageSuggestionHelper. Every one of these old call sites is a compile error rather than a behaviour bug.

The fix is mechanical: point each call at its current name and leave the logic alone. The store becomes ImageSuggestionHelper.getInstance(), still behind the by-lazy property and the store getter. The method calls become setSelectionLimit, selectionChanged(), selectedImages() and downloadFromInternet(). The load-state observer switches to getNetworkState(), and the when branches on LoadState stay untouched. I could rename the local storeLazy or store fields to match the new type. I'd rather not, because it only widens the edit without changing anything users see.

For dialogs I import ViewUtilities.DialogUtils under the alias DialogUtilities. The alternative is renaming every call site. The alias keeps the single showConfirmationDialog call reading as it did and limits the edit to the import and the argument labels. Those labels become message, positiveText, negativeText and onPositiveClick. One visible nuance: the text "Quit without selecting a photo?" was passed as title and is now passed as message. I probably need to check how DialogUtils lays that out, so the prompt still reads sensibly. In the same way, startIconDrawable becomes rightIconRes. I should confirm that InputFieldHelper places that icon where the existing touch handling expects it. The comment about taps away from the icon assumes a particular icon position.

Edge cases stay as they are. The limit still defaults to 1 when the intent carries no "limit" extra. The result is returned only when the downloaded list is non-null and non-empty; otherwise the screen stays open. The button card hides when the selection is empty. The dialog appears on back only when something is selected. One thing needs a look: the view model builds its ImageSuggestionHelper with create(), while the activity uses getInstance(). If those are not the same object, the view model's download may not see the activity's selection. I should check that before relying on the flow.

Other call sites of SelectedImagesStore, getLoadState, the old InputFieldHelper signature or the old DialogUtilities path elsewhere in the project probably need the same treatment. The data source itself now suspends on fetchRecommendedImages with an explicit continuation, but that does not touch this file.

A test should pin down the visible contract. Launching without a "limit" extra sets the store's limit to 1. Selecting three images shows the divider and button card with the text "Use 3 images", and clearing the selection hides them. Pressing back with a selection shows the confirmation, and choosing "Quit" resets the store and finishes. Pressing back with nothing selected goes through the normal path. An empty download result leaves the activity open.